After indel adjustment, points downstream of several indel positions land too far along the X axis: every earlier shift gets added, although the stored shifts appear to be cumulative. Each point should move by the cumulative shift of the nearest preceding indel position only, so that adjusted coordinates line up.

Right now the loop over adjustment.getPositionShifts() adds every shift whose key is at or below baseX to adjustedX. The stored values look like running totals, each already including the effect of earlier indels; that needs a check where the shifts are built. If they are, summing them counts the earlier indels again for each later one. So a point past three indels gets the first shift three times. I keep the single pass over the map but remember only the entry with the largest key that baseX still reaches (baseX >= shiftPos), then apply that one value. Starting bestShiftPos at Integer.MIN_VALUE means a point before every indel gets zero shift. Using the largest qualifying key means this works whether or not the map is sorted.

A point sitting exactly on an indel position still takes that position's shift, as it does now, because the comparison stays >=. Y values stay as they are, and new Point2D objects are still built, so the input list is not changed. A test should use two or more indels with cumulative shifts. It should assert that points past the last indel move by exactly its cumulative value, that points between indels take the earlier one, and that points before the first indel stay put.